The my-page section contract has its nullability the wrong way round. Glide requests, the formatter factory and the sync status are always available, yet callers must treat them as optional. A signed-out state, meaning no user at all, cannot be bound. The section should be able to show the signed-out state, and its required inputs should be guaranteed non-null.

Today MyPageSection.bindUser takes a nullable GlideRequests, FormatterFactory and SyncStatus but a non-null User. So every implementation has to guard against missing glide or formatter objects, and a signed-out screen cannot be expressed at all. bindForYouAnswer has the same nullable glide and formatter parameters. I want the contract to say what is really true: glide, the formatter factory and the sync status always exist, and the user is absent when nobody is signed in. The answer and the listener stay nullable. I'll update the KDoc to say the same thing.

Every implementer of MyPageSection has to drop its null checks on glide and the formatter and handle a null user with a signed-out layout. Callers have to pass a real SyncStatus, for example an empty one when nothing has been published, rather than null. A test should bind with a null user and check the signed-out rendering. It should also bind a real user with an empty sync status and check nothing breaks.